The helpers on ShortPairTable have overlapping, inconsistent names. Decoding a value from a pair of shorts is called toInt. Looking up an attribute key in a flat attribute array goes through three different names, indexOf, get and getValue, depending on the caller. The helper API should be consolidated so each operation has one clear name, and every caller, including the list-numbering code, should keep working with the same results.

In this file the list-numbering check walks attribute arrays in strides of three: a key short followed by two value shorts. It tests keys such as -10, 32735, 16372 and -307 and decodes the two shorts with ShortPairTable.toInt. For key -10 in the style data it returns 1 or -1 depending on whether the decoded value is non-negative. The name toInt does not say that it merges two shorts into one stored value. Meanwhile other callers reach the same key lookup through three different names. I am renaming the decoder to combineValue and folding indexOf, get and getValue into a single lookup.

For this file that only means switching the three decode sites in the main attribute loop and the one in the style-data loop to combineValue. The comparisons and the values returned stay exactly as they are. Other files, such as TextLeaf, WordCounter and RevisionTracker, need the same renames. I still need to check that every call to an old name is gone so the build compiles.

Merging get and getValue into lookup is only safe if they really behaved identically, including what they return when a key is missing. I need to confirm that before collapsing them. A test should check that combineValue gives the same results as toInt did, including negative combined values, because several branches here depend on the >= 0 check.